The About screen, like the app's other toolbar screens, is built on a base class and action-bar wrapper with opaque names. Its setup calls such as v(toolbar), t(), o(...) and m(true) say nothing about what they do. It should use the standard AppCompat activity and action bar APIs, so the screen is readable and maintainable, with the toolbar still titled "About Us" and showing an Up button.

Today AboutActivity extends h_2 and sets up its toolbar through a chain of cryptic calls. v(toolbar) installs the toolbar. t() returns a d.a_2 action bar. o("About Us") sets the title, and m(true) probably turns on the home-as-up affordance. Nobody reading this can tell what it does without digging into those classes. The same pattern shows up in ChangePassActivity, SettingsActivity, ShowFileActivity and PasswordActivity. So I want to move them all to AppCompatActivity together, using setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Adding friendlier wrappers on top of h_2 would still leave a private dependency where the platform class already does the job.

The behaviour must stay the same. The title is still set through Objects.requireNonNull, so a null action bar still throws, and the comment now names getSupportActionBar. The null check before enabling Up stays. In the sibling activities the g.b() back calls become getOnBackPressedDispatcher().onBackPressed(), and the d imports are replaced. Once nothing references h_2, it still needs a look to see whether it can go. A test should check that the About toolbar title reads "About Us" and that the Up button is shown.